When the appointment detail screen cannot load its data, it spins forever. The inline spinner stays up and the details stay hidden after an error status from the server, a response that cannot be parsed, or a failed network request. The user gets no message and has no way to tell whether to wait. Any of these failures should end the loading state and tell the user the appointment details could not be fetched. Separately, the doctor's photo sometimes never appears, even when the server gives an image path. It should load reliably.

In `onCreate` the screen makes `progBar_appointment` visible and hides `layout_appointment_detail_details`. Only `parseAppointmentDetailResponse` swaps them back. The request callback has three ways to miss that swap. When the outer success check fails, only the dialog is dismissed. When an exception is thrown while reading the body, the catch only calls `printStackTrace`. In the failure callback, only `appointmentRequestDetailProgress` is dismissed. The dialog goes away in every case, but the inline spinner stays on screen.

I'll add one small helper, `showDetailError`. It hides the spinner, shows the details layout and puts up a long Toast with a new string, `unable_to_get_appointment_details`. I'll call it from the catch, from a new else on the outer check, and at the end of the failure callback after the dialog is dismissed. One helper keeps the three paths from drifting apart. I thought about finishing the activity or adding a dedicated error view. Finishing would throw away the navigation context. An error view would need layout changes. Revealing the existing layout and showing a Toast is the smallest fix that ends the stuck state. The string resource has to exist in the strings file, and the `Toast` import needs a check. `mContext` is set in `onCreate` before the request goes out, so using it in the helper should be fine. I'll also rewrite the comment in `onCreate` so it names the failure path as the other place the views get swapped.

The doctor photo problem comes from the `Target` being a local variable passed to `Picasso.with(mContext).load(path).into(target)`. Picasso probably holds targets only weakly, so the anonymous `Target` can be garbage-collected before `onBitmapLoaded` runs, and the image silently never shows. Keeping it in a `doctorPicTarget` field ties its lifetime to the activity. A later parse simply replaces it. I'll add a comment saying why the field exists, so nobody turns it back into a local.

There is one edge case. The existing comment says a missing `appointmentDetailSRO` throws after some fields are filled. If that exception reaches the request callback's catch, the helper will show a partly filled layout together with the Toast. That seems acceptable, and it is better than an endless spinner. Tests should drive each path: a non-2xx response, a malformed body and a network failure. In each case the spinner should be gone, the details layout visible and the Toast text shown. The success path should still populate the details, and the doctor image should load once a valid path is returned.